The CN network module is out of step with the rest of the networking layer. The refresh-token use cases and the HK module now work with a different attestation type. The interceptor submodule no longer hands out its interceptors the way this module expects, and API calls should go to the configured OMC API host instead of the generic base URL. Until this module catches up, the CN flavour does not build against the current APIs, and its requests could go to the wrong endpoint. CN should line up with HK and the refresh use cases.

Right now `CnNetworkModule` takes an `AttestationProvider` and passes it to both refresh use cases. It reads `uniqueRequestInterceptor` and `headerInterceptor` directly as properties of `NetworkInterceptorSubmodule`, and it builds its shared Retrofit (the one the five providers use, over `getCnClient()`) from `settingsPreferenceStorage.getBaseUrl()`. `RefreshIdTokenUseCaseCN` now expects an `ApproovSdk`, and `HkNetworkModule` has already moved to `ApproovSdk`, getter-based interceptor access and `getOmcApiHost()`. So this module is the odd one out and needs the same three moves.

I could keep a thin bridge from the old attestation type, but that would only hide a rename every caller has already made, so I am changing the constructor parameter type. For the interceptors, I'm not copying HK's pairing. HK passes `getLoggingInterceptor()` and `getHeaderInterceptor()` to both use cases. In CN, the use case built just above `refreshIdTokenUseCase` (probably the refresh-token one) gets `getRequestSigningInterceptor()`, and `refreshIdTokenUseCase` gets `getConfigInterceptor()`. The types are strict: `RefreshIdTokenUseCaseCN` declares `DuplicateRequestInterceptor` and `HeaderInterceptorCN`. I still need to check that `getLoggingInterceptor()` and `getConfigInterceptor()` return types compatible with those. I also need to check that the signing getter fits the other use case's constructor. Whether the getters hand back shared or fresh instances needs a look too, since a duplicate-request interceptor probably keeps per-instance state.

The base URL change has an edge case. The module-level Retrofit is built eagerly during construction, and Retrofit rejects a base URL without a scheme or without a trailing slash. A value named "host" may not be a full URL, so I need to confirm what `getOmcApiHost()` returns. A test should build the module with a stubbed storage and assert that the Retrofit base URL equals the stored OMC host. It should also check that each use case receives the intended interceptor instances and that construction does not fail.